Payout times in the payout list are ambiguous. The pattern uses a 12-hour clock without an AM/PM marker, so morning and evening payouts look identical; epoch 0, for example, shows as 12:00:00. Times should show on a 24-hour clock so each payout's time is unambiguous.

In PayoutAdapter's bind code, each payout's date string is parsed as epoch milliseconds with Long.parseLong and formatted through DateFormat.format with "dd/MM/yyyy hh:mm:ss". Because "hh" is the 12-hour field and the pattern has no "a" marker, 00:xx and 12:xx both come out as 12, and any afternoon time loses its half of the day. I could add an AM/PM marker instead. Switching to "HH" is simpler and gives a fixed-width, sortable-looking 24-hour time, so I'm going with that. I'll also update the comment so the UTC example reads "01/01/1970 00:00:00".

The parsing and the catch that leaves the time view untouched for a non-numeric date stay as they are. A test should bind a payout with date 0 and expect "01/01/1970 00:00:00" when the zone is UTC. It should also bind an afternoon time and check that it shows an hour of 13 or more.